When the home screen shows the update prompt for an outdated app version, the dialog's close button does nothing, so the dialog stays on screen. The user should be able to dismiss the prompt with that button and carry on using the app.

HomePresenter builds the update dialog through a builder chain. One listener already dismisses the dialog in a click handler, and then the chain calls create().show(). The dialog layout has a view with id close, but nothing in the chain wires that button to dismiss the dialog. Tapping it therefore leaves the dialog showing. I'll add a setCloseListener call to the chain, with an OnClickListener that calls dialog.dismiss(), matching the existing handler's style. That keeps all dialog behaviour in the presenter instead of reaching into the view after creation. The builder probably needs a setCloseListener method; I still need to check whether it exists and hooks up R.id.close.

In HomeActivityTest, I'll set ReaderApplication.versionName to "0.9" so the update check fires, then start home and wait for ShadowDialog.getLatestDialog() to be non-null. The test then taps the close view with the Tap helper and asserts that the dialog is no longer showing.